The loan details test only reads the 等额本金 page directly and never checks that tapping that tab actually switches to it, and it does not pin the last month of each schedule. The test should exercise the tab the way a user does and verify the final rows. The touch-tap code currently lives inline in the main/settings test and needs to be shared.

QMUI's tab segment reacts to touch down/up, not to performClick, so MainAndSettingsTest currently builds two MotionEvents inline with SystemClock.uptimeMillis, dispatches ACTION_DOWN and ACTION_UP at (1,1) ten milliseconds apart, then idles the main looper. LoanTest now needs exactly that to tap the 等额本金 tab in the details activity. Copying it again would duplicate fragile event code, so I'm moving it into TestSupport as a static tap(View) that does the down, up and looper idle. MainAndSettingsTest then calls it and can drop its SystemClock and MotionEvent imports.

In LoanTest, the test should check that the second tab's label is 等额本金, tap it, and assert the pager's current item becomes 1 before reading that page's summary and rows. It should also pin the 2025/10 row on both pages. The event coordinates (1,1) assume the tab view has nonzero size under Robolectric, which the existing main-tab test probably already relies on.